Deleting a recipient fails to identify the signed-in customer correctly. The request passes a token built by a helper from the application and a literal string, not the customer's own identifier. Deleting a recipient should send the signed-in customer's code, as other recipient and refund requests are meant to.

Today `RecipientDeleteListener` calls `ApiManager.deleteRecipient` with `StringUtils.getToken(application, application, "EmqApplication.getInstance()!!")`. Passing the application twice plus that literal string is odd. It is unclear what the helper returns, but it is plainly not a deliberate identifier for the customer. The sibling `RecipientAccountDeleteListener` uses the same call for `updateRecipient`. `RefundViewModel2` and `NotificationViewModel` are moving to `EmqApplication.getInstance()!!.customerCode`, so I will pass `application!!.customerCode` here and drop the `StringUtils` import.

The `!!` throws if `getInstance()` returns null. That matches the pattern used elsewhere, and the old code did not handle a missing instance properly either. I still need to check that `deleteRecipient` takes the customer code as its first parameter, and whether other callers of `getToken` remain. A test should check that the delete request carries the current customer code together with the recipient id.